Local variables in the network state listener carry meaningless numbered names like `state2` and `netinfo2`. That makes it hard to tell a raw bundle string from the parsed enum, or the primary network info from the "other" one. Give them descriptive names. Behaviour must not change.

In the bundle-handling path, the code starts with a `DataConnectionHelper.DataState` defaulting to DISCONNECTED. It reads the "state" string into `state2` and, when that string is non-null, converts it with `Enum.valueOf`. The name `state2` suggests a second state value, but it is really the enum constant's name as a string. So I'll call it `stateName`. The null check and the `Enum.valueOf` call stay exactly as they are, including the existing risk of IllegalArgumentException noted in the comment. I'm only renaming here. In `onReceive`, `netinfo2` holds `EXTRA_OTHER_NETWORK_INFO`, and `otherInfo` mirrors that extra and sets it apart from `info`. I'll update its single use in the log call.

Both are locals scoped to their methods, so nothing outside them depends on these names. The ignored `getStringExtra` result and the log text stay as they are. There is no behaviour to test beyond compiling and confirming the logs read the same. Any matching cleanups in related listener classes still need a look on their own.